The return-result dialog still builds its own request queue from the separate `app.network.RequestQueue` class, while the rest of the networking goes through `ApiRequests`. I want the dialog to use the same request mechanism everywhere, so the older queue dependency can go away and requests behave consistently.

Right now `ReturnResultDialogFragment` keeps two networking objects. In setup it creates `cache` as `new ApiRequests(15)` and `requestQueue` as `new RequestQueue(15)`, both with the same argument, and it imports `app.network.RequestQueue` for that second one. Two parallel request paths in one dialog is confusing. It also ties the fragment to a class I want to retire.

The smallest move is to keep the `requestQueue` field name and change its type and construction to `ApiRequests(15)`. I'll drop the import. Keeping the name means code that calls `requestQueue` elsewhere in the class doesn't need renaming. Each call site still needs a look, though, because they only compile if `ApiRequests` exposes the same methods `RequestQueue` did. I could fold it into `cache` instead, but that touches more code and risks mixing caching with plain requests. Other users of `RequestQueue` probably need the same treatment before the class can go. A test should confirm the dialog still sends its result request and handles the response as before.